On the resume screen, returning from the editor with request code 4626 does not reliably refresh the resume data. Cancelling the upload prompt in the multipart input bar can also remove the wrong picture. The screen should reload after a successful edit, and cancelling should discard the picture just chosen.

In onActivityResult the first branch checks resultCode == 4626 twice and never looks at requestCode. Any result that comes back with code 4626 and non-null data triggers getResumeData(223, ...), whatever request started it. A 4626 result whose requestCode differs gets swallowed by this branch and never reaches the else-if chain. The intended check pairs requestCode 4626 with resultCode 4626, in the same way the 4627/4628 branch below it does.

The dialog's cancel handler calls removePicture(mPosition). mPosition is a field of the activity whose meaning is unclear here, and it probably doesn't track the newest picture in barEditMultipartInput. The picture to drop is the last one the user chose, so I compute its index from getChosePicturesCount() - 1. That method already excludes the plus item, but it is private on MultipartInputActionBar, so it has to become public. I still need to check the zero-count case, where the index would be -1. A test should confirm that only the matching request/result pair reloads the data, and that cancelling removes the last chosen picture.